The passenger configuration provider has two method names that mislead readers. `getSavedConfig` returns the in-progress, uncommitted selection, not a saved config. `commit` does not commit anything; it resets the selection to one adult. Callers such as the passenger dialog read as if they do the opposite of what they do. The names should describe the real behaviour.

In `SharedPrefsPassengerConfigProvider`, `getSavedConfig` returns `passengerConfigTempSubject.getValue()`, which is the temporary selection. `commit` calls `restoreCounts(1, 0, 0)`. In `PassengerInformationDialog`, the pending path and the one that rebuilds the presenter both call `getSavedConfig`, and the comment there says the pending path "compares against the saved config". That is wrong: it compares against the current selection. The interface already has `observeSelection`, so naming the getter `getSelection` and the reset `resetSelection` fits what is there.

This is a rename only. I am not changing any behaviour, including the fixed 1/0/0 reset. The interface and `SharedPrefsPassengerConfigProvider` change. So do the callers in `DayViewHeaderCommonPresenterImpl`, `DayViewPresenterImpl`, `ContractPassengerConfigurationProvider`, and the dialog, whose comment I also correct. The Kotlin test fakes in `CombinedSearchParamsTest` and `BookingDetailsMapperTest` must override the new names or they will not compile. No new test is needed. Existing tests passing after a clean compile is enough.